The auth Hilt factories, including the social-login key-module factory, implement and depend on an opaque interface called `vd.c_2`, which makes the code hard to read and to interoperate with. They should use the standard `javax.inject.Provider` type so their intent is clear.

Right now `SocialLoginViewModel_HiltModules_KeyModule_ProvideFactory` implements `vd.c_2` and overrides its `get()`, which returns `Boolean.valueOf(true)`, the result of the key module's `provide()`. `c_2` is an unclear name, but in practice it plays the role of the injection provider contract. Its `get()` and the way the sibling factories call `get()` on their dependency fields match `javax.inject.Provider`. I'm importing `javax.inject.Provider` and implementing it directly rather than renaming `c_2` under `vd`, because that's the contract Hilt and Dagger consumers expect.

The holder-based singleton, `create()`, and the `get()` body stay the same. The sibling factories have to switch in the same pass: RestorePassword, SocialLogin, Login, SignIn, and LoginRepository, plus their `Provider` fields and constructor parameters. Otherwise the types won't line up. The `@Override` comment will say `vd.Provider`, which is inaccurate but harmless. I should check that no remaining caller still expects `c_2`. A test should pin down that `get()` still returns `true` and that `create()` returns the same instance every time.